The EPG guide screen loads and decides too much on its own. When a programme is clicked, or the list needs programmes before or after the visible ones, the view itself fetches data, builds catch-up playback and catches errors. It also reaches into the player to work out whether a channel change is really a new channel. The view no longer matches the current adapter, model and snackbar APIs. The view should only pass user actions to its controller, and the controller should also hear which programme gained focus. What the user sees must not change: live programmes switch channel, ended programmes on catch-up channels play from the archive or report that they were not recorded, and future programmes do nothing.

Right now EpgView's program callbacks do real work inside the view. A click on an ended programme on a catch-up channel launches a coroutine on viewController.scope and calls getEpgProgramUseCase with srcChannelId. It wraps the URL in ChannelSwitcherActionState.Catchup, and on any exception it offers EpgEvent.ProgramNotRecorded. The two "load more" callbacks call getListProgramsUseCase with channelAllowedPrograms = 2 and go through getOrAddPlaceholderIfPlaybillNull. One keeps firstOrNull and the other keeps reversed().firstOrNull. Both skip null or placeholder results, refresh viewController.programs, and ignore every exception. Every Live action also casts viewController.player to TvOttPlayerView so it can compare channel ids for newChannel.

The root problem is that this logic lives in a view, so it is hard to test and sits tied to the concrete player class. I don't want to tidy the coroutines where they are. I want the view to hand off its intent instead: programClicked(channel, program) for the archive case, addProgramsAfter and addProgramsBefore for paging, and onProgramFocused(program, position) as the new trailing callback on the programs adapter. The adapter now also takes an extra argument, and I pass null for it. I also drop newChannel from ChannelSwitcherActionState.Live, which means the "is this a new channel" decision has to come from somewhere that already knows the current player state. I still need to check where the Live state gets consumed, to confirm that comparison now happens there. If it doesn't, same-channel clicks will behave differently.

The decisions that belong to the screen stay in the view. A live programme switches channel. An ended programme plays from the archive only when selectedChannel.isCatchUpAvailable() is true and the current time is past endTime. Loading earlier programmes still runs only for catch-up channels, and I add a comment saying so. Future programmes still do nothing. Any null selectedChannel still short-circuits through let. Whatever the controller does on failure has to keep ending in ProgramNotRecorded, because the view still maps that event to the catch_up_not_exist snackbar.

Several smaller API changes come with this. The model flags become properties: PlayBillCategory.isSelected, ChannelForUi.isPassiveFocus and PlaybillDetailsForUI.active. Adapter items are read from currentList[...] because getItem is gone. showSnackbar no longer takes the view. dispatchKeyEvent takes a non-null KeyEvent to match the override. The existing null check becomes redundant, but it does no harm, and I'll leave it alone here.

The column-switch code relies on a selected position that can be absent. BaseGridView reports RecyclerView.NO_POSITION when nothing is selected. I add a small private getSelectedPositionOrNull extension that turns that value into null, so safePositionCall simply skips the update. I make it private to this file so it can't clash with any helper elsewhere. It is worth checking that no other extension with the same name is in scope here.

Tests should pin down the following behaviour. A live programme click emits Live with the clicked channel. An ended programme on a catch-up channel calls programClicked, while one on a channel without catch-up, or a future programme, triggers nothing. The "before" callback never fires addProgramsBefore for non-catch-up channels. Focusing a programme reports both the programme and its position. Moving between CHANNEL, PROGRAM and DETAILS still toggles passive focus and active flags on the selected rows, and a grid with no selection changes nothing. ProgramNotRecorded still shows the catch-up message.